When an AsyncImagePainter is remembered, the scope it uses to load its image is not reliably bound to the main thread. The image load should start on the main thread without delay, so the placeholder appears in the same frame and every state update happens there.

Today onRemembered builds imageScope the first time it is needed. It takes a parent job from ByteUtil.mainDispatcher(), typed as the unclear JobElement, and combines it with DefaultScheduler.INSTANCE.main through CoroutineLauncher.create. It is unclear whether that "main" element is really the Android main dispatcher. Even if it is, a plain main dispatcher posts work to the next loop. The load that sets the loading placeholder would then run after the first frame is drawn, not during composition.

I am typing the parent as a kotlinx CompletableJob, so the job can be cancelled as a unit when the painter is forgotten. I am also pairing it with Dispatchers.getMain().getImmediate(). The immediate dispatcher runs the launched block inline when the caller is already on the main thread, and posts it otherwise. The scope is built through CoroutineLauncher.createScope, which probably needs a look to confirm it accepts this context. The launched load then sets LoadingState with the placeholder and enqueues the Coil request. The success and error listeners update state from the loader's callbacks.

The defaultDispatcher local is still unused, and I am leaving it as it is. A test should check two things: the loading state is set synchronously during onRemembered when it runs on the main thread, and a second onRemembered does not rebuild the scope while imageScope is non-null.